In the 409-conflict handling of PostUpdatesFeature, the local variable that holds the re-created work report use case has an opaque abbreviated name, `wruc`. The Kmm counterpart uses another unclear name for the same role. Both should use one clear name that says the object is the retry of the failed action. That makes the two parallel implementations easier to read and compare. Behaviour must not change.

When a work report use case fails with a 409, the feature inserts a GetUpdatesUseCase at orderInFeature + 1. It then builds a fresh copy of the failed use case at orderInFeature + 2. The copy is a Create, Edit or Delete variant depending on the failed use case's type, and it reuses workReportBusinessModel. Any other type throws an AssertionError. The copy is flagged with createdForHandling409 and added to businessActions. The local holding that copy is called `wruc`, which tells a reader nothing. In the Kmm feature the same value is `nwrUsecaseAbstraction`. I want both named `retryUseCase`, since the object's only purpose is to retry the failed action after the refresh.

This is purely a rename. I keep the if/else-if chain with the trailing throw and do not convert it to a `when` like the Kmm version. That conversion would be a separate structural change, and I want this one to stay trivially reviewable. The declared type stays WorkReportUseCase, so Kotlin's definite-assignment check still covers every branch. I only need to update every use of the old name, including the flag assignment and the businessActions.add call. Existing tests of the 409 path should pass unchanged. There is no new behaviour to pin down beyond the insertion order and the createdForHandling409 flag those tests probably already check.